Opening a gift red packet in chat is still wired to the old receive path. That path sends a sender id, a session id and my own user id, and it reports a missing payload as an "empty" event instead of an error. The chat red packet dialog should open a packet using the packet id plus the chat's type and id. The view model should then report exactly one outcome: a dedicated success event, or a dedicated error event carrying a code and message. This matters because the click handler and the screen need to agree on one receive flow.

Right now the extension on ChatRedPacketViewModel is private. It raises loading through updateState and runs a ReceiveGiftRedPacketCoroutine object through executeAsync, passing sendId, sessionId, myId and the repository's serviceLocator. It then maps the result onto generic emptyEvent, successEvent and errorEvent fields. The dialog's click listener can't use it: it launches OpenRedPacketCoroutine on a RedPacketViewModel with sender and receiver ids. I want the click listener to call this function directly with redPacketId, imType and imId. So the function has to become public, and its parameters become redPacketId, redType and objId. Because it is called from Java, it also has to take the continuation that listener passes. Because the extension reads it, qianyanRepository can no longer be private on the view model.

I'll call store.receiveGiftRedPacket inside WithContextHelper.safeApiCall rather than keep the executeAsync wrapper, which matches how AddBlackUserAction already goes through store. Results come back as Result2, aliased to Result. Error carries errorMessage, not message. The state setter becomes update with showProgress, receiveGiftRedPacketSuccess and receiveGiftRedPacketError, wrapped in OneShotEvent. A success whose data is null posts the error event with -1 and "似乎网络开小差了哦~". Other callers of the old fields or class probably still need a look. Tests should pin down that progress is set first, and that null data gives the -1 error. They should also check that real data gives one success event and that a backend error forwards its code and errorMessage.